On the full-screen call view, turning video on with the Video button has no visible effect. The call's video state flips, but the camera never gets a surface to draw on, so the user cannot see their own picture and has no sign the camera is running. Turning video off should also take the camera back. Separately, pressing End hangs up the call but leaves the call screen open, stuck on a call that is over. After hangup the screen should close. Both matter because they are the first things someone tries in a call.

Right now the Video button calls VoipViewModel.setVideoEnabled with the negation of isVideoEnabled(), and nothing else happens. The view has a status line, the peer's picture area, an optional masks overlay and a row of buttons, but no place for the local camera preview. As far as I can tell, the capture side needs a surface to render into, and VideoCapture.SetSurfaceForCamera is what gives it one. Since nothing calls it from this view, enabling video produces no preview.

I'll route the button through a private setVideo(enabled). It updates the view model first. It then removes any existing camera SurfaceView. When enabling, it adds a new SurfaceView as a small thumb in the top-end corner, 72 by 108 dp via Screen.dp. Finally it passes the resulting view, or null when disabling, to SetSurfaceForCamera. I create a fresh surface each time rather than keeping one and toggling visibility, because a SurfaceView's surface is tied to its attachment and I don't want the camera holding a surface that is stale. Passing null when disabling is how I hand the camera back. That depends on SetSurfaceForCamera accepting null, which I still need to check. I insert the thumb at child index 1 so it sits above the first child and below the status text, masks and controls added later. That ordering is worth a check against what init actually adds first.

For End, hanging up is not enough: the view should close its host. The view only has a Context, so I cast it with `as? Activity` and call finish() when the cast works. In the picture-in-picture variant there are no controls, so none of this applies there. If the view ever sits in a non-Activity context, finish is simply skipped.

Edge cases: toggling video twice quickly must not leave two surfaces behind, which removing the old one first covers. The thumb also isn't removed on detach, and I should probably look at whether leaving the camera pointed at it matters when the view goes away mid-call. A test should pin three things: after enabling there is exactly one camera child and SetSurfaceForCamera received it; after disabling there is none and it received null; End both hangs up and finishes the activity.